When an image download gets a status other than 200 or 206, or a range response that doesn't match the partial file on disk, the method returns 112 without reading the response body. The leftover body can keep the underlying connection tied up. These error paths should release the response before returning.

In the download method I check the status code and return 112 unless it is SC_OK or SC_PARTIAL_CONTENT. For partial content, I also compare contentRange against downloadLength. On a mismatch I delete the invalid temp file through caches[strategy].hasFile(tempPath) and return 112. Neither path touches the HttpEntity. With Apache HttpClient an unconsumed entity probably keeps the connection from being released back to the manager. Repeated failures could then exhaust the pool or leak sockets.

I'll write one small helper that fetches the entity, checks it for null, and calls consumeContent. It catches IOException and only logs it, so cleanup can't override the 112 result. I'll call it just before each early return. The normal path presumably reads the stream already, but that still needs a look. A test should mock an error status, and separately a mismatched range, then verify the entity is consumed and 112 comes back.